The ad banner pager sometimes shows the wrong banner or reuses a view still on screen. This happens when pages are created out of order, for example when the carousel starts from a middle position. Each page should always get the view that belongs to its own pool slot.

Right now instantiateItem computes pos as realPosition modulo VIEW_POOL_SIZE. While pooledViews holds fewer than VIEW_POOL_SIZE entries, it inflates a new view and appends it. After that, it reuses the view at index pos. Appending puts the view at index size(), which equals pos only if pages are created in slot order 0, 1, 2 and so on. An infinite pager usually starts somewhere in the middle, and swiping backwards creates pages in other orders. A page in slot 2 can end up stored at index 0. Later, reusing slot 0 hands out a view that another visible page still uses.

I key the pool strictly by slot. I inflate when pooledViews is shorter than pos+1 or the entry at pos is null. I pad the list with nulls up to pos and then set the new view at pos. Using a map would also work, but a list indexed by slot keeps the else branch's get(pos) unchanged.

Null entries are new, so any other code that walks pooledViews probably needs a null check, and I still need to look at that. A test should create pages at scattered realPositions, such as a large starting index followed by earlier ones. It should assert that each page's view sits at index pos, that adjacent pages get distinct views, and that a second visit to the same slot returns the same view.